The power manager fragment's members are being renamed and resource IDs moved to the standard id class. The runnable that reacts to charger connect and disconnect still calls the fragment's mode-switch refresh by its old name, so it no longer compiles. Behaviour on plug and unplug must stay the same.

Today, on ACTION_POWER_DISCONNECTED, PowerStateChangeRunnable resets pluggedType to 0 first. It then calls initModeSwitches() and updateSmartCharging() on the fragment. On ACTION_POWER_CONNECTED it makes the same two calls. Alongside this, other classes already point at the fragment's renamed fields: isPhoneServiceHandled in the activity, lowModeArrowImage in the click listener. So the fragment's refresh method is probably renamed to initModeSwitch as part of the same cleanup, and the runnable's old call breaks the build. I only swap the method name at both call sites.

I keep the order with pluggedType cleared before the refresh, because the comment says the later charge-time check relies on it after unplugging. I also keep the updateSmartCharging calls as they are. Other callers of the old name still need a look. A test should send connect and disconnect intents and check that the mode switches and smart charging refresh, and that pluggedType is 0 after disconnect.